Opening a neighbour's home page (for example by tapping a comment author's avatar) and then closing it leaves the page registered with the app-wide message-count listeners. Every visit adds another listener that is never removed. Closed pages therefore stay reachable from application-level state, and badge updates keep being pushed to screens that no longer exist. After the home page is closed, the set of message-count listeners should be exactly what it was before the page opened, and nothing registered should still refer to the closed page.

Today `initImListener` in `SocialUserHomeActivity` registers two anonymous callbacks. One is a `RongCloudEvent.TotalMessageChangeObserver` passed to `registTotalMessageListener`. The other is a `QdApplication.MsgNumChangeListener` passed to `QdApplication.addMsgNumChangeListener`. Because both are anonymous inner classes, each holds the activity, and nothing keeps a reference that could be used to unregister them later. The activity overrides `onPause` but never undoes these registrations. Both registries are singleton or application scoped, so each opened home page stays alive after it is closed.

My fix is to keep each callback in a field (`totalMessageObserver`, `msgNumChangeListener`) and remove both in a new `onDestroy` before calling `super.onDestroy()`. For the RongCloud side I use `unRegistTotalMessageListener`. For the app side I remove the listener directly from `getMsgNumChangeListeners()`, which the activity can already reach.

I tie this to destroy rather than pause because registration happens during creation, so the two lifetimes match. If `initImListener` never ran, the fields are null. In that case the `remove` on the list is harmless, but I still need to check how `unRegistTotalMessageListener` handles a null observer.

The test should pin down the application-level listener list, since it is observable through `QdApplication.getMsgNumChangeListeners()`. The setup signs in two users and uses a plain host activity to call `PageCtrl.start2SocialUserHomeActivity` with the painter's member id. That gives the real launch intent. The test records the list size before building the home activity from that intent, then sets it up and lets async work settle. It then drives pause, stop and destroy, and asserts the size is back to the recorded value. Counting the size before setup keeps any listeners registered by other code out of the comparison.